BasicMessageFragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is destroyed while the fragment itself survives (back stack, view pager), the fragment keeps holding stale views. Bindings should be released when the view goes away.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view) and discards the result, then runs init(). Fragments can outlive their views. When a fragment goes on the back stack, for example, onDestroyView runs but the instance stays alive. The @BindView fields then keep references to the old view hierarchy, and through it the old context, until the next onCreateView rebinds them. That is a leak, and it also leaves fields that point at detached views.

ButterKnife.bind returns an Unbinder, which is its supported way to clear the bindings. I'll keep it in a field and call unbind() in an onDestroyView override, after super.onDestroyView(). This is better than nulling each bound field by hand, because it stays correct when bindings are added later. Since onCreateView always sets the unbinder before onDestroyView can run, no null check is needed. Apart from importing Unbinder, nothing else in the file needs to change. A test should destroy the view, for example by replacing the fragment with addToBackStack, and check that the bound fields are null afterwards.